The full armour sets don't agree on when they grant the health boost. Sub-Zero's set checks the wearer's max health, while Raiden's and the other sets check current health. So a wearer at 19 of 20 health loses the boost on most sets. Every set should check max health, so that taking damage doesn't remove the boost.

Right now the armour test records the inconsistency as expected behaviour. At 20 health every set gets its effects plus health_boost 15. At 19 health only sub_zero keeps the boost, because its procedure reads max health and the others read current health. The cause is in the per-set armour tick procedures. Probably every set except Sub-Zero's compares the entity's current health against 20 instead of its maximum. The fix is to make those procedures use max health like Sub-Zero's already does. I won't lower the threshold or special-case Sub-Zero, because that keeps the mismatch.

In the test, the special-case comment and the conditional expectation go away. Every set then expects the boost at both 20 and 19 health. I'll also rename the method so it says max health. The test should pin down that a wearer below full health but with 20 max health still gets health_boost 15 from every set. Those procedures are being edited anyway, and the weapon hook tests are being adjusted for enchantment checks alongside this.